The map screen's speed chips need to be checked on two points. After a user taps a different speed, only that chip should show as selected and the choice should be saved. The same single selection should come back after the activity is recreated, such as on rotation. A double-checked chip, or one lost on recreate, would mislead the user about the speed limit in force.

Today the map screen test taps a speed chip and confirms that an ACTION_UPDATE_SETTINGS intent goes out carrying speed_kph 60. It never looks at how the chip group ends up looking. It also never recreates the activity. So it would not catch two chips both showing checked, or a chip group that restores some other chip after a configuration change. I want to continue that test: tap the chip tagged "120", idle, and check. Then call controller.recreate(), take the new activity from the controller, idle again, and check once more.

The check belongs in a small helper, because both points need it. It asserts that repository.getMaxSpeed() equals the tag's number. It then walks every child of chipGroupSpeed, counts the checked chips, requires each checked chip to carry the expected tag, and requires the count to be exactly one. Counting matters more than finding one chip with the right tag, since a stale chip left checked would slip past a single-chip check.